The banner image adapter loads Glide images through cryptic single-letter imports and calls (`a.i`, `a.y`, `.a(...)`). It should use Glide's readable public names for its crop and 4 dp rounded-corner transformations. That makes the code understandable and lets it resolve against the normal Glide library.

In `BannerImageAdapter`, each bind builds a `RequestOptions` by calling `.a(new i(), new y(DensityUtils.dp2px(context, 4.0F)))`. The imports come from `com.bumptech.glide.load.resource.a`. From the surrounding comment and the sibling adapters, these are probably a center crop followed by rounded corners with a 4 dp radius converted to pixels. The unclear names hide that intent. They probably also won't resolve against the standard Glide artifact, where these classes are `CenterCrop` and `RoundedCorners` in `load.resource.bitmap` and the multi-transform method is `transform`.

I'll switch the imports and the call to those names. The order stays the same, crop then round, because reversing it would crop away the rounded corners. The radius expression stays the same too. Other adapters, including `BannerPageAdapter`, `HomeShortVideoAdapter` and `FMMenuAdapter`, use the same pattern, so they get the same renaming, plus `.placeholder` in place of `.a(R.mipmap...)` where it appears. A quick check is that the project compiles and that banners still show cropped images with rounded corners.